When the app bar has nothing that can collapse, so its total scroll range is zero, pull-to-refresh on this properties screen is switched off and stays off, even with the list at the top. Users should be able to pull to refresh whenever the app bar is fully expanded, whatever the layout.

The offset listener reads appbar.getTotalScrollRange() and first checks whether the absolute offset is at least the absolute range. Only after that does it check for an offset of zero. When the range is zero, an offset of zero already satisfies the first check, since zero is at least zero, so enablePullToRefresh(false) runs and the enabling branch is never reached. A fully expanded bar with no collapsible content therefore disables refresh. Collapsing and expanding cannot fix this, because with no range to scroll the offset probably never changes.

The simplest fix is to swap the two checks so that an offset of zero enables refresh first. With a non-zero range, an offset of zero still cannot reach the range, so the order only makes a difference when the range is zero. The middle offsets still leave the state alone, and full collapse still disables refresh. I could instead guard against a zero range as a special case, but swapping the checks says the intent directly: expanded wins. A test should set a zero scroll range with offset zero and expect refresh enabled. It should also check, for a range such as 300, that -300 disables refresh, 0 enables it, and -150 leaves it unchanged, as the comment describes.